In FileUtils, the javadoc describing upLoadPointTxt sits above deleteFile, so the upload method loses its documentation and the helper gets two comments. deleteFile is also written in a cramped one-line style with fully qualified types. Tidy this without changing how either method behaves.

Right now deleteFile sits between upLoadPointTxt's javadoc and the method it describes. That leaves two doc comments stacked on deleteFile, and the upload method ends up with none. The helper also spells out java.io.File even though the class already uses plain File in upLoadPointTxt, and its loop body has no braces. I'll move deleteFile below upLoadPointTxt so each doc comment sits on its own method. I'll switch it to the imported File and brace the loop. I'll check that the File import really is java.io.File before dropping the qualified name. The logic stays exactly as it is. It recurses into listFiles(), which returns null for a plain file, so that path goes straight to delete(), and it deletes the node itself last.

This is pure cleanup, like the other tidy-ups going in alongside it, so callers need nothing new. A test should pin down that deleting a nested folder removes every child and the folder itself. It should also check that passing a single file still deletes that file.